The Explorer's table-layout restore code probably does not compile. Both places that build a PersistentTableState and install it on a table leave the element type for the compiler to guess, and the guess likely does not match the document table. Both the project and folder layouts should type-check as Document tables, so the tool builds and saved layouts restore again.

The project-table and folder-table state objects are both created with the diamond operator, and `install` is called on the new object in the same expression. Because the object is used right away and never assigned, there is no target type. The type argument can only come from the constructor arguments, and those are just ExplorerPrefs keys that do not mention the element type. So the compiler probably settles on something like Object. Then `install(fProjectView.getTable())`, or the folder equivalent, is checked against the wrong element type and likely fails.

Naming `Document` explicitly fixes this at both sites. I could instead assign the state to a typed local first, but that adds names for no benefit. Nothing else about the layout prefs or the projects-enabled condition changes. This belongs with the wider generics cleanup, so I still need to check that `install`'s parameter type accepts a Document table. The test is that it compiles, and that both layouts save and restore as before.